The comments in AppComponent still point to internal working notes: a session label, a scratch-file path, and timestamped claims entries naming who "settled" an argument order. Those notes mean nothing to anyone reading the code later. The comments should explain themselves and keep the work-in-progress warning and the meaning of the UnsupportedOperationException cases, with no references to private coordination notes.

Three comments in the class depend on context that isn't in the code. The class Javadoc calls itself work in progress "session 4, B-di" and sends readers to a scratch markdown path for details on what is left. The comments for cases 29 and 44 justify the argument lists for UpdateDependencies and AppInitializers by citing an owner letter and a timestamped entry in claims.md. A later reader can't follow any of those references. What the comments actually need to say is simpler: the class is still excluded from the build, each throwing case names the component whose constructor reaches undeclared classes, and the arguments follow each class's constructor order.

I'll keep the first two facts and drop only the session tag and the scratch path. For the two case comments, I'll describe the argument list as following the target constructor's parameter order, because that's what the code relies on. I considered deleting those comments outright, but a short note about ordering is still useful next to a long positional argument list. Nothing else in the file changes, and no behavior changes, because only comment text is involved. There's nothing to test. The only thing to check is that the file still compiles and that the Javadoc still mentions build/excluded.